The user privacy settings action no longer matches the screen it drives. It reads privacy fields by names the JSON model does not use, parses values with the wrong lookup on RenmeVioValueOption, and calls view methods for showing sections, the loader, saving and errors that the privacy view does not offer. The action needs to use the real model fields, value lookup and view contract, with its behaviour kept the same. Each recognised setting should fill its section, the screen should reveal settings and the save item once loading finishes, and save results should close the screen or show the error text.

Today the success branch stores the UserPrivacyJsonModel on the presenter. It then runs nine lookups through RenmeVioValueOption.fromValue on fields such as profileVisibility and friendsVisibility, and passes each result to a show…Visibility method on the view. After that it hides the loader and calls showContent and showSaveButton. The save branches call hideProgressDialog, and the failure branch calls showSaveError(message). None of these names match the model, the enum or the view they are meant to work with. The cause is drift: this action still uses its own names, while the model's fields, the enum's lookup and the view's methods go by other names. The neighbouring training-details actions are being brought in line with their presenter and view names in the same way.

I only align names and keep the control flow as it is. The model's real fields are viewProfile, viewFollowersAndFollowing, viewExercises, viewProgressPictures, viewNutrition, visibleName, viewProgressAndChallenges, canSendMessagesAndBuddyInvites and visibleOnLeaderboard. Each one goes through RenmeVioValueOption.findByTechnicalValue to its matching update…Setting method: updateFitProfileSetting, updateFollowersSetting, updateActivitiesSetting, and so on up to updateLeaderboardSetting. Getting each pairing right is the real risk, because a wrong pairing still type-checks. I match them one by one against what each screen section shows. I don't add a fallback or a default option, because the existing design leaves a section unset for an unrecognised value rather than failing the whole load.

For the end of loading, the view reveals the list with showSettings. Per its contract, showSaveError is what makes the save item visible. The name is unclear for that job, so I check the view before relying on it and note the behaviour in the comment, so nobody "fixes" the call later. The order stays the same: hideLoader, showSettings and showSaveError run only after every section is filled, so a save cannot start from a half-filled screen. On the save paths, hideSaving replaces hideProgressDialog. The actual error text goes through showMessage, because the name showSaveError is now taken by the save-item role.

Edge cases stay as they are. A null model still goes to processSettingsLoadFailed, and so does branch 1. Branch 2 hides saving and closes the screen. Any other branch casts to Throwable, so a non-Throwable value still throws a ClassCastException. A throwable with a null message still shows an empty string rather than nothing. I also need to confirm that the presenter and any other callers no longer use the old view method names, so nothing is left pointing at removed members.

A test should use a fake view and feed the action a model where each of the nine fields holds a distinct recognised value. It asserts that each one reaches the right update…Setting method. With one field set to an unknown value, that setting alone is skipped and the rest still fill. It checks that hideLoader, showSettings and showSaveError come after all section updates. It covers that branch 2 calls hideSaving then closeScreen, and that the error branch calls hideSaving and then showMessage with the throwable's message, or with "" when the message is null.